The video item in the feed can crash when its player is released. Releasing should not crash whatever state the player is in. When setting up the media source fails with an I/O error, the half-initialized player should not be left behind holding resources.

Right now, if preparing the player throws an IOException, I only print the stack trace and keep the MediaPlayer in the field. That leaves an instance that never became usable. Later, releasePlayer sees a non-null mediaPlayer and calls stop() on it. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stop, such as idle or error, so releasing crashes. On the I/O failure path I'll release the player and null the field right away, so nothing stale is left for later code to touch.

In releasePlayer I'll wrap only stop() in a try/catch for IllegalStateException and log it through Logger.error. reset(), release() and nulling the field still run, so the native resources are always freed. Checking the player's state first isn't practical, because MediaPlayer doesn't expose its state. Tests should pin down that a failed data source leaves mediaPlayer null, and that calling releasePlayer on an unprepared player neither throws nor leaks.